When audiobook playback starts and stops, the play service stores a position string of the form file index, a colon, then position. On devices set to a locale with its own digits, such as Persian or Arabic, those numbers come out in local digits. Anything that later parses the stored positions then gets unusable values. The positions should always be written with ASCII digits, whatever the device language.

In the playback-tracking branch of PlayService, the reading record is opened with openPage and closed with stopRecord. Both take a string built by String.format("%d:%d", book.lastAudioFileIndex, book.lastAudioFilePosition). The no-locale overload of String.format uses the default locale. In locales such as fa, %d renders Persian or Arabic-Indic digits, so the stored record holds non-ASCII numerals. Whatever reads these records back, or sends them to a server, probably expects plain digits.

The smallest fix is to pass Locale.US to both format calls, which pins the numerals to ASCII. That needs the java.util.Locale import. Switching to string concatenation of the two values would also give ASCII digits. Using the explicit-locale overload keeps the existing format string and makes the intent clear. I also need to look for other String.format calls in this service, or in code that reads these records, that have the same problem. A test should set the default locale to fa, run a start/stop cycle, and check that both the open and stop strings contain only ASCII digits and a colon.